The daily-records tests leave three behaviours unchecked. Adding a second dialysis exchange with "+" should keep the last strength and fill volume. It should refuse a start time that already has an entry, and it should work out overflow and dwell from the previous exchange. The weight keypad should keep entries above 0, no more than 200, with at most two decimals. Tapping a water-intake row should load that amount so that saving edits the record rather than adding one. I want tests for each of these so regressions in these screens show up.

The suite drives screens through a `click` helper. It calls `performClick` on a view and then idles the main looper so ButterKnife's debouncing guard resets. That works for buttons. Two of the behaviours I want to cover don't go through click listeners. The water-intake rows contain an `R.id.sv` view that probably reacts to raw touches, since it is likely a swipe-capable row. A `performClick` on it would not reproduce what a finger does. So I'll add a `tap` helper that dispatches an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, and then idles the main looper the same way `click` does.

For the exchange test I seed one exchange for today at 06:30. It has glucose 150, calcium 1, a 20-minute drain, a 2000 fill and a 10-minute fill time. Then I open `DialysisActivity` and wait until the "+" tag and the minute field "30" appear. Tapping "+" should start a blank exchange. The strength label should read "1.5%/高钙" and the fill field "2000", carried over. I enter 06:30 again with a 2100 drain. The save must be refused with the toast "该时间数据已存在，请进行修改". That is the duplicate-time guard the task asks for.

After I change the time to 10:00 the screen should save and finish. I read the second stored exchange. Its start time should be today at 10:00:00, its overflow 100 and its dwell "180". Overflow is likely the new drain of 2100 minus the previous fill of 2000. Dwell is probably the gap from 06:30 to 10:00 with the previous exchange's 20 and 10 minutes taken out. I assert the literal values rather than recomputing them in the test, so the expectation stays readable.

The weight keypad is a `KeyboardView` (`R.id.custom_keyboard`). Simulating key presses through touch coordinates on a keyboard layout would be brittle. I'd rather fetch its action listener through `getOnKeyboardActionListener` using `ReflectionHelpers.callInstanceMethod`, then call `onKey` with character codes directly. I feed "02016.789" and expect "20.78". That one sequence covers the edge cases. A leading zero should not stay as a prefix, a digit that would push the value past 200 is ignored, and a third decimal is refused. Then `Keyboard.KEYCODE_DELETE` should trim to "20.7", which confirms backspace works on the filtered value. I need to import `Keyboard` and `KeyboardView`.

In the water test the existing part already rejects 3001 with "液体摄入量应不大于3000". I'll add an assertion that the record count is still 2 after that rejection. Then I tap the first row's `R.id.sv`. The amount field should show "300". I change it to "350" and save, and wait for the total to read "450". The count must still be 2, which proves the save edited the record instead of adding a new one. The delete step that follows keeps its existing expectations.

Since I'm now casting to `ListView` in two places, I'll import `android.widget.ListView`. I'll also replace the fully qualified cast already in the earlier water test, so both read the same way. `MotionEvent` needs importing for the tap helper. The new tests use patient numbers 16 and 17 so their data doesn't collide with the other tests.